The topics list adapter names its local variable readingsListDataProvider, although it holds a TopicsListDataProvider. The name looks copied from a readings screen and misleads anyone reading the row-colouring logic. The name should match the topics data it holds, and the screen should behave exactly as it does now.

In getView, TopicsListAdapter casts getItem(position) to TopicsListDataProvider but stores it in a variable called readingsListDataProvider. It then uses it for the serial text, the topic text, the check that always shows rows "1" and "2" in the dark colour, and the internet_flag comparison against "true". The name points to a readings list, which makes the greying logic harder to follow. I am renaming it to topicsListDataProvider at every use. This is a pure rename, so the colours, the exact-"true" string check, and the hard-coded first two rows all stay as they are. I am not touching their behaviour here.

The activity that fills this adapter uses the same misleading name when it builds each provider, and it has a vague boolean called flag for the connectivity sample. I am renaming those to match, flag becoming isConnected, so the two files read consistently. No test changes behaviour. A quick check that online shows rows past the second in #393939 and offline in #878787 would confirm nothing shifted.